The blur transformation for Picasso depends on the support-library RenderScript classes. We want it to use the platform RenderScript blur, which is built into the OS, so the app no longer needs the support RenderScript package just for this blur.

TrBlurSupport is a Picasso Transformation that blurs with ScriptIntrinsicBlur, at a default radius of 25. Today it imports Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. The platform package android.renderscript has classes with the same names and much the same API. So the fix is to switch the imports and leave the blur logic alone. I update the class Javadoc to say "platform" in place of "support" so it stays accurate. I keep the class name, even though it still ends in "Support", because other code probably refers to it by that name.

Some things still need checking. ScriptIntrinsicBlur in the platform package needs API 17, so I have to confirm the module's minSdk covers that. The Crashlytics handling of RSRuntimeException should keep working, since the platform package has that type too. The Gradle renderscriptSupportModeEnabled setting can probably be dropped, but that should be confirmed. A test should check that a bitmap comes back blurred with the same size and that the source bitmap is recycled.